Push handling still depends on a separate wrapper messaging package whose listener methods use their own names, not Firebase's. I want the push listener types to live under app.push, with callbacks that match Firebase's own messaging callbacks. Braze should receive the real Firebase message, not only its data map, so there is one less layer to keep in sync.

Today BrazePushHandler implements PushTokenListener, imported from app.push.messaging, through setPushToken and handleRemoteMessage. It registers the token with braze.setRegisteredPushToken and hands only message.data to BrazeFirebaseMessagingService.handleBrazeRemoteMessage. NotificationService extends a BaseMessagingService from the pushmessaging package and calls it.onMessage on each listener. I am moving PushTokenListener and BrazeRemoteMessage into app.push, so this file no longer needs those imports. I am renaming the listener methods to onNewToken and onMessageReceived so they match FirebaseMessagingService, which NotificationService now extends directly through an import alias.

I am passing message.remoteMessage because the Braze helper should get the whole Firebase message. That probably means BrazeRemoteMessage now carries the wrapped RemoteMessage. I am also switching to the registeredPushToken property setter. Every other PushTokenListener implementer and every onMessage caller still needs checking and renaming. A test should confirm that a token refresh sets braze.registeredPushToken, and that an incoming message reaches handleBrazeRemoteMessage unchanged, together with the stored context.